The Javadoc in SunmiDal still says the DAL stores and reads its kernel handles and context through "DeviceState", but the singleton it actually uses is SunmiServices. Readers who follow the comments look for the wrong class. The class and constructor docs should name the real holder so they match the code and help with maintenance.

SunmiDal's class comment says each getter reads its handles from the DeviceState singleton when called and builds a new adapter each time. The first constructor's comment says it stores the context in DeviceState before creating the manager. The kernel-taking constructor's comment says it stores the kernel in DeviceState and does not set DeviceState.context. The holder these describe is SunmiServices, so the comments point at a name that no longer matches. This is a documentation fix only. I am changing nothing about behaviour and am leaving intact the stated difference that only the first constructor calls startKernel and sets the context.

I replace every DeviceState mention with SunmiServices, including the SunmiServices.context field reference, and keep the rest of each sentence as it is. Another file has the same kind of drift: SunmiSystemService's uninstall Javadoc names UninstallAppCallback where the callback is UninstallCallback, so I correct that wording too. A test doesn't really apply. I should grep for leftover DeviceState references in comments and confirm SunmiServices exposes a context field.